The API wrappers are written against an ApiResult type from an unnamed package, which exposes `response`, `body` and `message` as properties. Our network layer returns Retrofit responses, so this code does not fit the real call results. The no-retry wrapper's server-error handling should work directly on Retrofit responses. It must keep the current behaviour: 5xx codes become an error result carrying the real status, and other codes are returned unchanged.

Today `handleServerError` reads `apiResult.response.isSuccessful` and `apiResult.response.code`. For codes 500..599 it returns `buildErrorResponse` with named arguments `returnMessage`, `throwable`, `logTag`, `attemptID` and `http_status`, and `http_status` holds the real code. I am making the base wrapper generic over Retrofit's `Response<T>`, which has parameters `type`, `e`, `functionName`, `numTry` and `errorCode`. That means this file has to change too. I import `retrofit2.Response` aliased as `ApiResult`, so the signatures can stay as they are. Retrofit keeps the OkHttp status on `raw()`, so I read `raw().isSuccessful` and `raw().code`. I use `raw()` and not `code()`/`isSuccessful()` to match the remote-workout wrapper and the data source.

The named arguments are renamed one for one. `errorCode` still gets the real 5xx code, unlike the workout wrapper, which sends 650. A test should check three things: a 503 gives an error result with code 503 and the message "503 exception", a 404 comes back as the same object, and a success passes through unchanged. Other callers of the old ApiResult still need a look.